The operations manager no longer builds against the rest of the SDK. The logger, the request manager's connection factory, the operation model and the JSON library it uses have moved on, but this class still calls the old names and signatures. Every public entry point (confirming, signing, uploading, fetching documents and operation lists) is blocked until it catches up. I want it aligned with the current APIs. Request behaviour, log messages and the confirmation-code input must stay as they are, and each log call should land at a level that fits what it reports.

Right now every public method in DSSOperationsManager starts with AppLogger.g and a "method() for user" message. The catch blocks that build JSON for SignParams, ApproveRequest, the confirmed and declined documents and the imported sign results all report through AppLogger.d with the exception. The ApproveRequest JSON that gets hashed for the confirmation code is dumped through AppLogger.e. Connections come from DSSRequestManager.openConnection2 and are typed as HttpURLConnection. The document arrays are built with JSONArray.add, and the screen-launching confirmOperation reads operation.id. None of these match what the surrounding code now provides, so the file is the blocker.

For logging I'm moving to AppLogger2. The entry traces become logCall. The exception paths become error, which fits them better than whatever d implied. The ApproveRequest JSON dump becomes debug, because it is diagnostic output and not a failure. Tags and message text stay exactly the same, so anyone grepping existing logs still finds them. The one thing I want to be deliberate about is that this dump contains the full string that feeds the hash. Routing it to debug changes only its level, not its content.

For connections, the request manager now exposes createConnection, and the other callers in DSSUsersManager, MyDss and DSSOperationsManagerNonQual are switching to it at the same call sites. Here I declare the local as HttpsURLConnection and swap java.net.HttpURLConnection for javax.net.ssl.HttpsURLConnection in the imports. The argument lists stay as they are: service URL, request type, auth header, an optional header map, then refID or the query string. DSSOperationsManagerNonQual keeps its HttpURLConnection locals, which compiles if createConnection returns HttpsURLConnection, a subtype of HttpURLConnection. I should confirm the return type, and also that sendRequest still accepts what I pass. The surrounding flow does not change. The SSL context check and a non-null auth header still gate each request, and the upload still sends its Base64 metadata in the MDAG-UPLOAD header with the raw bytes as the body.

The JSONArray in use has put, not add, so the confirmedDocuments and declinedDocuments loops switch to put. Both append in iteration order, so the serialized array and therefore the hashed string should come out the same. One case to check is ConfirmedDocument.toJSON returning null after a failed put, which the existing comment says ends up in the array. I need to confirm that put(null) still serializes the way the old call did, because any difference would change the confirmation code.

The operation model now names its identifier operationId. In the screen-launching confirmOperation, the local operationId comes from that field. Nothing else in that method changes: the coordinator still stores the callback before launch, and a null sign mode still falls back to Online.

Tests should check a few things. The operation id reaching the confirmation screen must equal the model's operationId. ApproveRequest built with confirmed and declined documents must give the same JSON string, and so the same confirmation code, for fixed inputs and a fixed timestamp. Each network method must open exactly one connection with the expected request type and trailing argument when the auth header is non-null, and none when it is null. signDocuments and signDocumentsOffline must still finish with error 34 on an empty refID list without opening the screen.